In the widget style editors, the colour picker popup does not know which colour is being edited. It always opens at its own starting colour, and "reset" returns to the picker's built-in default rather than the widget's. The editor already opens the popup with the current and default colours, so the two do not line up. The picker should open on the colour being edited and reset to that field's default. Only confirm should apply a colour.

Today ColorPickerPopup takes only a context and a ColorListener. It never seeds ColorPickerView or the preview panel with a colour, so both start from whatever the view defaults to, and tv_reset calls the picker's own reset(). The month-list editor's showColorPicker passes the current colour, a default colour and an OnColorSelectListener, which this constructor does not accept. I'll take color and defaultColor in the constructor. On init I'll hand color to the picker with setDefaultColor and to cpvColorPanel with setColor, so both show the field's present value. Reset becomes setColor(defaultColor, true). I expect the true flag makes the picker call back, so onPickerColorChanged repaints the panel and the popup stays open. Confirm reads the picker's color property, reports it and dismisses.

The listener becomes a fun interface named OnColorSelectedListener, so callers can pass a lambda. The editor's object expression has to switch to that name. The picker's callback name (onPickerColorChanged), setDefaultColor, setColor(Int, Boolean) and the color property all have to match ColorPickerView's API, which still needs a look. A test should open the title-colour picker, touch the picker's start, confirm, and check the preview title turns red. It should then save, check the placed widget shows red, and check a fresh editor start also shows red.